The SMS SD-card backup process leaves its broadcast receiver registered whenever a last-modified or status request fails. When the export app does not answer within the wait, or the wait is interrupted, the process throws S52001 and never unregisters the receiver. A later request then registers another one, and stale receivers pile up. The receiver should be unregistered on every outcome: a reply, a timeout, or an error.

The DeviceInfo helpers that this class relies on have been renamed, so the class also needs to use the new names to keep compiling. Its behaviour should not otherwise change.

Today requestLastModified and requestStatus follow the same pattern. Each registers a receiver with the manager and sends a request broadcast. Each then waits on a latch for at most 10 seconds inside a try block. On timeout the code logs and throws ProcessException("S52001"). The catch (Exception ex) block logs a warning and throws the same code. The call to manager.unregisterReceiver(receiver) comes after the try/catch, so it runs only on the success path. The existing comment in requestLastModified even says so: on a timeout or interrupt, S52001 is thrown before unregisterReceiver runs, so the receiver stays registered. Every failed request leaves a live receiver that can still fire on a late reply and holds onto its result bundle.

The fix is to move the unregister into a finally block on both try statements. That covers the success path, the explicit timeout throw, and anything the catch-all converts into S52001. I prefer this to adding an unregister call before each throw. There are two throw sites per method, and a duplicate call is easy to miss if another exit point is added later. The finally also keeps the unregister ahead of reading the result bundle, so the post-try code that reads last_modified (defaulting to -1) and status/errorCode (defaulting to 0) keeps its behaviour. I also rewrite the comment so it no longer describes the leak. The error code seen by callers stays S52001 in every failure case.

One edge case is worth a thought. The timeout throw sits inside the try, so if ProcessException is an Exception subclass it is probably caught by the catch-all and rethrown as a fresh S52001. Either way the finally runs exactly once per call, so the receiver is unregistered once and never twice on the same path. I should confirm that registration always happens before the try. If registration could fail partway, an unregister in finally would act on a receiver that was never registered, and that needs a look.

The rest of the file changes only because the DeviceInfo helpers have been renamed. The mapping is as follows. isRcsAvailable becomes hasRcs, and the other callers already use hasRcs where they used isRcsMode. useRcsFolder becomes hasRcsQVersion. hasPermission becomes isBackupAvailable. getFileSuffix becomes getSmsStorageName. SmsFileFilter and RcsFileFilter become SmsZipFileFilter and BackupFileFilter. getTempDirPath becomes getExportTempDirPath.

I keep the logic around each call identical. RCS files are checked first only when hasRcs is true. getBackupFolder returns the RCS directory only when both hasRcs and hasRcsQVersion hold, and otherwise returns the SMS directory. sendCancelBroadcast still gates on the RCS check. The temp cleaner still empties and recreates the export temp directory. It is worth checking that each renamed helper really returns what the old one did, especially the filter classes, since a swapped filter would silently change which files count.

Tests should pin down the receiver lifecycle. With no reply, requestLastModified and requestStatus must throw S52001 and leave no receiver registered. If the latch wait is interrupted, the result must be the same. When a reply arrives, the receiver must be unregistered and the parsed values returned. A missing last_modified must still read as -1, and missing status and errorCode must read as 0. A small regression check that getBackupFolder picks RCS_DIR only when both RCS conditions are true would guard the rename.